On the study-methods screen, a search should filter every tab. After searching "数学", the first tab is filtered correctly. But if I open the third tab, go back to the first, then return to the third, the third tab no longer shows only matching entries. The filter should hold across tab switches so results stay consistent.

The activity hosts its tabs in a ViewPager (R.id.viewpager), and a SearchView query narrows the lists. The first tab already filters correctly, since the test sees only "数学错题整理" there. My guess is that the third tab (xueba_fangfa_Fragment3) loses the query when its view is torn down and rebuilt. Going from page 2 to page 0 takes it outside the pager's retained range. On return it probably reloads its full list, or never receives the query because it only gets one when the search is submitted. I still need to confirm how the query currently reaches each fragment.

I could raise the offscreen page limit so the fragment is never destroyed. That only hides the problem and would break again if the system recreates fragments. The better fix is for each fragment to read the activity's current query whenever it builds or reloads its list, so a recreated view filters itself. The other tabs should probably get the same treatment. The test should search, move to page 2, then 0, then 2 again, calling settle each time. It should then assert that the third tab lists exactly "从90到130的数学", which pins the state after recreation and not just the first visit.